Turning the phone while the output-current (输出电流) picker is open breaks the setting. The picker should come back on the rotated screen. Confirming a value there should still change the pile's output current, and the new screen's settings row should show it. Users do rotate mid-dialog, and a picker that silently does nothing is confusing.

Tapping the 输出电流 row opens a DialogFragment tagged "ElectricitySetDialog", and confirming it should set the pile's output current. When the activity is recreated, the FragmentManager restores that DialogFragment, but probably without whatever the screen handed it in code, such as a listener or a reference to the old activity. The restored picker then either does nothing on confirm or reports to a screen that no longer exists. The fix I'd choose is to have the dialog deliver its result through something that survives recreation, like the fragment result API or the screen's ViewModel. Re-wiring a listener after the restore is the other option, but it is fragile. I still need to check exactly how the dialog is built and how it reports back.

The test should pin down the whole path. It taps the row, recreates the screen, and finds the picker by its tag on the new activity's fragment manager. It then sets the wheel to index 4 and taps tv_confirm. After that it waits until the pile reports CURRENT_32A and reads "32A" from the new screen's layout_setting. The old `settings` view reference goes stale after recreation, so the final assertion has to look it up again.